The score bar's parameter names are misleading. The constructor calls its first two arguments id and mode, and the event callback calls its arguments source and amount. These names don't say what the values are or match other screen classes, so the bar is hard to read next to them. I want names that describe each value, with no change in behaviour.

Today onEvent adds its second argument to the running total in context. When the total becomes strictly greater than the limit in data, the bar unregisters its handler and sends key -90. A total equal to the limit does nothing. The constructor passes its first two arguments to GameContext3, stores the limit and sets state to 1 with a byte cast. The sibling scenes and panels are being moved to typeId and resourceId for the superclass pair, so I use those names here too. The first callback argument is probably a time and the second is a delta added to the total, so I name them time and delta.

Only names change, plus the redundant cast. A constant 1 still narrows into the field without it, assuming state is a byte, which I should confirm. Any subclasses overriding onEvent are worth a quick look for matching names. A test should pin down that a total equal to the limit does not fire, and that the first overshoot unregisters and sends -90.